When a UNC source path (starting with two backslashes) is added to the source list, the rebuilt application file path ends up with a doubled backslash before the file name. Separately, failures while adding to the associations attribute are silently swallowed. Both should behave correctly and visibly.

In addPathToSourceList, for a filePath starting with "\\\\", I find the last backslash and take the substring from that index to the end. Because the substring starts at the index itself, the file name keeps its leading backslash. Then I prepend pathDN plus another backslash, so the result has two backslashes. Starting at index + 1 drops the separator and keeps the existing concatenation. The case where the backslash is the last character now gives an empty name, where before it gave a lone backslash. A test should check that a UNC path yields pathDN, one backslash, then the bare file name.

In addToAssociationsAttribute, any NamingException is swallowed by an empty catch, and the code then goes on to add the new typed name. If tempcontext is still null, the lookup itself failed, so continuing is probably wrong. In that case I log the trace with Console.OutputStackTrace and return. If tempcontext is set, the exception likely just means the attribute isn't there yet, so I keep the current behaviour and proceed. How the code after the catch uses tempcontext still needs a look.